The preference settings classes call the shared data store and the integer-to-boolean helper through names that no longer say what they do. The helper's name does not say which integers count as true. The store's write and notify calls are named as if they only served screen settings, yet other settings rows go through the same store too. The screen settings class should read and persist its row through clearly named store and helper calls, with unchanged behaviour: the same persisted values, the same change keys and the same payloads, so that listeners and stored data are unaffected.

Today ScreenSettings loads its row from a cursor. It turns the looping, dock, status bar, app name and icon line columns into booleans with MiscUtils.intToBool. Each setter, when called with valued true, calls store.updateScreenSettings(this) and then store.notifyChanged with a string key and a payload. The keys are "main_screen", "screen_looping", "status_bar", "show_app_name", "show_icon_line", "ScreenFlipSpeed" and "EffectorType". When valued is false the setters only assign the field.

The trouble is in the names. intToBool hides its rule. The new row classes for the advanced, font and app drawer settings read flag columns the same way, and a name like isNonZero states the test the caller relies on. I have not checked the helper's body, though, so I will confirm that it really maps any non-zero value to true before I trust the new name. On the store side, updateScreenSettings and notifyChanged are being reshaped along with the store itself; the sibling classes already go through updateOption and updateRecord. For this class the calls become store.updateState(this) and store.dispatchChange(key, payload).

I could keep the old methods as thin aliases that forward to the new ones and avoid touching this file. I prefer to move every caller. Two names for one operation is the same confusion the rename is meant to end, and the callers here are few. So the change in this class is purely mechanical. Every call site switches name, and the arguments, keys and order stay as they are. The write still comes before the dispatch. The flip speed setter still builds its int array of flipInterval and flipParam between the two calls. The effector setter still acts only when effectMap is non-null, and it writes and dispatches only when valued is true.

The edge cases are about keeping behaviour the same, not adding any. Cursor columns holding values other than 0 or 1 have to map to the same booleans as before. Whether that holds depends on how the renamed helper is defined, and that is one more reason to check its body. The key strings must not drift, because listeners probably switch on them. The payload types, Boolean, Integer, int[] and the effect map, must not drift either.

Beyond this file, the store class needs the renamed methods, and MiscUtils needs the renamed helper. Every other caller of the old names, including the other settings classes and any listener code, has to be updated in the same pass or the build breaks. The new AdvancedSettings, FontSettings and LauncherSettings classes already use isNonZero, so they are consistent with it.

A test should pin the cursor mapping: 0 reads as false, 1 as true, and another non-zero value whatever the helper defines. It should also cover every setter. With valued true there should be exactly one write of this object and one dispatch, with the expected key and payload. For ScreenFlipSpeed the payload should be the array of flipInterval and flipParam. For EffectorType the map's "type" entry should hold the new value. With valued false there should be no write and no dispatch, and the effector setter should do nothing when effectMap is null.